The diagonal slash view caches its drawing in a bitmap and never discards it, so after the view is resized it keeps showing the line at its first non-empty size. It should redraw correctly at whatever size the view currently has.

Today SlashView paints its top-right to bottom-left diagonal into layerBitmap once and reuses it. Nothing clears that bitmap, so a later layout pass with new dimensions still gets the stale image. Rebuilding the bitmap on every draw would defeat the cache. Comparing stored dimensions inside onDraw would duplicate what the framework already reports. The simplest fix is to override onSizeChanged, call super, then recycle layerBitmap and set it to null if it exists. The next onDraw then sees null and rebuilds at the new size. The sibling views are getting the same treatment.

The old comment speaks of the first non-empty size, so onDraw probably already skips building at zero width or height. I still need to confirm that guard holds, since createBitmap rejects zero. A test should resize the view, check it is redrawn at the new size, and check that no recycled bitmap is drawn afterwards. The class comment needs updating to match.